Several dialog fragments in the app, including the amount/quantity chooser, the info dialog, the country-code picker and the add-to-basket dialog, reach their host activity through `getLifecycleActivity()`. That is not the ordinary way a `DialogFragment` gets its activity, and the dialogs probably fail to build or resolve against the fragment base class the project uses. Each dialog should get its host activity through the standard fragment accessor. The layout, the builder, the resources, and the singular "item" or plural "items" label should all keep working as they do now.

Right now, `ChooseAmountOrQuantityDialogFragment` calls `getLifecycleActivity()` in every place it needs an activity. In `onCreateDialog` it uses it to inflate `dialog_fragment_choose_amount_or_quantity` with a null root and to construct the `AlertDialog.Builder`. It also uses it each time it picks `R.string.item` or `R.string.items`. That choice happens at creation, in the input handler that parses the typed quantity, in the fallback that resets the field to "1", and again in the later method that refreshes `etItem` and `tvItem` for `PAY_NOW_QUANTITY`. Where this name comes from is unclear. It is probably not what the fragment base class offers, so these calls are the problem.

The fix is to route every one of these calls through `getActivity()`, the accessor a `DialogFragment` normally provides. I could instead call `getResources()` on the fragment itself for the string lookups, or use `requireActivity()`. Both would change more than the accessor. `requireActivity()` would also turn a detached-fragment case into an exception rather than a null. The other dialog fragments that change alongside this one, such as `InfoDialogFragment`, `CCDialogFragment` and `AddToBasketDialogFragment`, get the same one-for-one swap. Keeping them uniform matters more to me than improving any single call site. I still need to search the rest of the project for remaining `getLifecycleActivity()` uses, because other dialogs probably carry them too.

The edge case to keep in mind is that `getActivity()` can return null once the fragment is detached. The text-input callback and the quantity-refresh method run after `onCreateDialog`, probably while the dialog is showing and the fragment is attached. In that state, the behaviour matches what the code intended before. I leave the existing null-safety unchanged and do not add guards in this pass. The labelling logic also stays exactly as it is: only a quantity of exactly 1 gets the singular label, and 0 and anything larger use the plural.

A test should confirm that the project compiles and that each affected dialog opens with its layout and builder intact. For this dialog it should check three things. A quantity of 1 shows "item", while 0 and 2 show "items". Invalid or empty input resets the field to "1" with the singular label. The `PAY_NOW_QUANTITY` refresh updates both the field and the label.